Building an Elasticsearch transport client with KerberosPlugin added fails. Users add the plug-in so the client knows its actions. Construction breaks because the plug-in asks the client's Guice injector for services it never binds. A client with the plug-in should build cleanly.

Right now getGuiceServiceClasses always returns AutoCreateIndexChecker. It also adds GuiceHolder when Kerberos is off or isTransportClientMode is set. A transport client's injector binds neither AutoCreateIndex nor RepositoriesService. So when PreBuiltTransportClient builds its injector with the plug-in loaded, those services cannot be made and the client never comes up.

I could try dropping only GuiceHolder in transport client mode, but the checker needs AutoCreateIndex as well, so that is not enough. The simplest fix is to return an empty list first whenever isTransportClientMode is set. After that, GuiceHolder is registered only in plain mode, and the javadoc should say so. The node-side behaviour stays as it is: the checker is always registered, and GuiceHolder is added only when Kerberos is off.

The test should build a PreBuiltTransportClient with KerberosPlugin and elasticsearch_security_enable set, then close it. It pins down that construction no longer throws.